The ad callback holder uses opaque parameter and local names such as k, v, i, t, a1 and c. Its load-callback setter is called setLoadCallbackHolder even though it stores a load callback, not a holder. Readers have to guess what each argument means. The names should say what they carry, with behaviour left exactly as it is.

In AdCallbackHolder, reportEvent(k, v) forwards to reportStatus(k, v, 0, null), which has an empty body. notifyAdResult copies showCallback into a1, clears the field, then calls onResult. This order means a callback that starts another ad can register a fresh callback without it being wiped. setShowCallback(c) and setLoadCallbackHolder just assign fields. I am renaming everything to say what it holds: adType, event, code, message, callback. I am renaming setLoadCallbackHolder to setLoadCallback. The only reason is readability. The clear-before-call order in notifyAdResult stays as it is.

The method rename breaks callers, so AdManager.setLoadCallback has to switch to the new name. I still need to search the rest of the project for other uses. The same cleanup goes across sibling classes: getAdCode's key, onFailed's message, getPopupText's index and notifyEvent's event. No tests should change behaviour. It is enough that the project compiles and the existing tests still pass.